Online-pay persistence is scattered today. PayManager saves online pays through the general pay service, and other code sends online-pay records and refund updates through the general pay and order-pay services. That makes the online-pay flow hard to follow and hard to change in one place. All online-pay persistence calls should go through a single dedicated online-pay service. PayHelper's generic list utilities, as PayManager calls them, should also carry pay-specific names. Behaviour must not change: the same pays are found, filtered and removed, and saving online pays returns and logs results exactly as before.

PayManager does all of its lookups, filters and deletions through three generic PayHelper utilities: findFirst, filterList and removeIf. Each takes mPays or order.getPays() plus an anonymous ItemFilter<Pay>. The predicates cover UUID, pay type id, group coupon code, dbId, trade number, in-account type, CRM store pay type, online versus offline, and the CANCELING status. saveOnlinePays builds a record with PayHelper.createOnlinePayRecordTO(getOrderId(), getOrderVersion(), pays) and hands it to ServiceLocator.getPayService().saveOnlinePays. When the result is null it logs and returns null.

There are two needs. First, online-pay persistence is moving behind ServiceLocator.getOnlinePayService(). The same move happens in PayImpl, AbstractOnlinePay and RefundPresenter, where submitRecord, saveRecord, recordOnlinePay, saveOnlinePayResult, updatePays and saveRefundingPays are replaced by online-pay service methods. Leaving PayManager on getPayService().saveOnlinePays would keep one path outside the new service. I will call getOnlinePayService().saveOnlinePayResult with the same record, which matches what PayImpl now uses for its own save. Second, the PayHelper utilities get pay-specific names: findFirstPay, filterPays and removePays. This is probably to avoid confusion with Collection.removeIf and the stream-style findFirst. Every call site here has to follow the rename. I still need to confirm that PayHelper exposes exactly these names with unchanged semantics, and that no other caller still uses the old ones.

I considered keeping a delegating method on the pay service so PayManager would not change. That would leave two entry points for the same operation, which defeats the consolidation, so I will point the caller straight at the online-pay service. I will keep the anonymous ItemFilter classes as they are. Converting them to lambdas would widen the change and depends on the language level, which I have not checked. This work is only a rename and a reroute.

Edge cases stay where they are. The early returns for empty mPays, empty uuid, groupCode or tradeNo, and dbId < 1 come before any helper call. getOddChangePay, getFirstVipPay and the delete methods with no guard still rely on the helper to cope with an empty list. hasPay, hasOnlinePay and hasRefundingPay derive a boolean from the found pay. isOnlyCashPay still filters in-account pays first. In the add path, every pay with the same trade number is dropped before the new one is added. In saveOnlinePays, getOrderId and getOrderVersion still run before the service call, so a missing order throws before anything is sent. An ApiException still leaves the version and dbIds untouched, and a null result still logs the same message and returns null.

Beyond PayManager, the ServiceLocator accessor and the online-pay service interface have to exist with saveOnlinePayResult accepting this record type and returning SaveOnlinePayResultTO. Any mocks or test doubles of the old pay-service methods need updating too. PayImpl's PayCallback import is replaced by a fully qualified name, which probably avoids a name clash. That clash does not affect this class.

Tests should pin down that each lookup returns the same pay as before for UUID, dbId, trade number, pay type id and group code. They should check that deletions remove every match, including all pays sharing a payTypeId, and that the online and offline lists split in-account pays without overlap. For saveOnlinePays, a test should assert the call reaches the online-pay service with the current order id and version. It should also check that a null result yields null, and that an ApiException propagates without touching the order version.